Several composable lambda classes that build the same kinds of layout nodes refer to one concept under different names. The node factory, the composer's empty-slot marker, the node setters (measure policy, composition locals, key hash, modifier), arrangements, alignments, the fill-size modifier and the composition-local accessor each go by several aliases. The captured scope is typed as a project-specific task type instead of a coroutine scope. As a result, the classes don't agree with each other and are hard to read or build against. All of them should use one shared, standard vocabulary, with behaviour unchanged.

ComposeContentLambda has several bodies chosen by `caseIndex`. Case 0 emits a full-size column with a weighted lazy column. Another case emits a row, with a group that differs by app-bar state. The default case shows or hides a list with animation. Each body follows the same pattern. It reads the compound key hash and folds it into an int by XORing its halves, takes the current composition locals, and materializes a modifier. It then starts a reusable node, creates it or calls `useNode`, and sets the measure policy, locals, key hash and modifier. Today the helpers come from a mix of holders. The factory is `ComposeViewHolder.nodeFactory` typed as `ServiceProvider`. The sentinel is `ComposerSlots.EMPTY` typed as `EmptySlot`. The setters live on `UiConstants`, arrangements on `ArrangementHelper`, and the locals come from `comp.currentLocalMap()`.

The problem is not the logic but the names. Sibling classes spell the same things differently. One uses `ComposeTokens.setMeasurePolicy`, another `NodeFactories.LAYOUT_NODE` and `ComposerMarkers.EMPTY`, and another `Changer.Companion` for the empty marker. A reader cannot tell that these are the same objects. A type such as `ServiceProvider` for something passed to `createNode` is actively misleading. The captured scope is typed `TaskScope` in both constructors and in the casts in case 0 and the animated case. What this lambda holds is a coroutine scope for launching work from UI events, so it should be typed that way.

I'll move every class onto one vocabulary rather than adding forwarding aliases or adapter classes. Aliases would keep the confusion alive and add a layer for no gain. The vocabulary:
- the factory is `LayoutNodes.FACTORY`, and the setters are `LayoutNodes.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`;
- the sentinel is `Composer.Empty` typed `EmptyMarker`;
- locals come from `currentCompositionLocalMap()`;
- `Arrangements` and `HorizontalAlignment.START` / `VerticalAlignment.TOP` cover arrangement and alignment;
- the fill modifier is `SizeModifiers.FILL_MAX_SIZE` typed `FillModifier`;
- the padding value is typed `PaddingValues`;
- the scope becomes `kotlinx.coroutines.CoroutineScope`.

The file already uses `Unit.INSTANCE` without an import, so I'll import `kotlin.Unit` explicitly. The sibling files need the same import.

The behaviour has to stay put. The setter calls keep their order: measure policy, locals, key hash, `updateKeyHash`, then modifier. The key-hash fold and the skip checks are untouched: `(intValue & 0x13) != 18`, `(intValue & 0x11) != 16`, and the `& 1` force bit. The remember and changed checks around the item lambdas also stay as they are. One edge case is the identity comparison against the empty marker in remember blocks. It only works if `Composer.Empty` is the very instance `rememberedValue()` returns, so I need to confirm that before relying on it. Another is that `NodeFactory` must be what `createNode` accepts, since `updater` is now typed that way.

Beyond this file, every caller that constructs ComposeContentLambda with a scope must now pass a `CoroutineScope`. Those call sites probably obtain one from a remembered coroutine scope already, but each needs checking. The sibling lambdas — ComposeScreen, ContentSlotLambda, ContentLambda2 and others — get the same renames. Any leftover reference to the old holders should then be removed or fail the build, so nothing silently keeps the old spellings.

For verification, the project should compile with no reference to the old names remaining. A composition test should check that each case still emits the same node tree. Case 0 should give a full-size column containing a weighted lazy column. The row case should swap its group when the app-bar flag toggles. The default case should show and hide the list with the expansion flag. Recomposition with unchanged inputs should still skip, and remembered lambdas should stay stable across recompositions.